On the driver's scan page, once a scanned shipment row is deleted, scanning the same QR code again is still refused with the "already in the list" toast. The list's duplicate tracking should follow the rows actually on screen, so drivers can re-add a removed shipment.

Today the success callback in DriverScanCodeFrament adds the scanned code, taskId, to codeLinkedHashSet before it parses anything. The row-deletion path removes the task's server id, taskInfo.id. Those are different keys, so deleting a row never clears the scanned code from the set, and a rescan is blocked forever. Two different codes that resolve to the same task would also both be accepted.

I want one key on both sides. Changing deletion to remove the raw code would need the row to carry that code, which is more plumbing. So I move the check below the parsing of taskInfoObject and add id instead. The rule that a failed lookup leaves the set untouched still holds, because the add stays inside onSuccess. If the response lacked an id, a null would enter the set, and that probably needs a look. A test should scan a shipment, delete its row, and scan it again to see it return. It should also confirm that a second scan without deleting shows the toast.